The class that the collection screen saves through is called TahsilatDao2. The name reads like a stray second copy of TahsilatDao and says nothing about what the class does. It coordinates collections across several DAOs, so it should carry a service-style name. Every caller should use the new name, and behaviour must not change.

TahsilatDao2 extends BaseDao and holds a TahsilatDao, a CariDao and a CariRiskDao. It works as an orchestrating layer over those DAOs, not as a second collections table accessor. The "2" suffix makes readers guess how it relates to TahsilatDao, especially in places like CariIsFisActivity where both are fields side by side. I am renaming it to TahsilatService, which fits the existing ReceiptService. I am not merging it into TahsilatDao or changing its BaseDao parent. That would be a real refactor with behavioural risk, and the goal here is only clarity.

The rename has to reach every reference. That means the class and its constructor, and in TahsilatIsActivity the import, the field type, the construction in setup and the class Javadoc. It also means ReceiptTypeAdapter, CariIsFisActivity and the countReceipts assertion in CariDaoTest. I should probably grep for any remaining TahsilatDao2 mentions in comments or reflection. No new tests are needed, because the existing CariDaoTest call through the renamed class should keep passing unchanged.